The message providers for the custom chat cards (shared goods, local goods, shops, collections, payments, order operations) use sloppy parameter and local names. There is the misspelled `MsssageContent`, sometimes capitalised like a type and sometimes not; there is `mShareMsgViewHolder`, which looks like a field but is a local; and the summary overloads mix `shareInfo` and `collectMessage`. This makes the code hard to read and search. The names should be short and consistent across all providers, with no change at all to what the cards display or what happens when they are tapped.

In the goods provider, `bindView` takes the message as `final SendGoodsMessage MsssageContent` and pulls the tagged holder into a local called `mShareMsgViewHolder`. It sets the bubble background from the message direction. For typeID 1, 2 and 38 it writes a bracketed prefix and colours indices 0 to 3. For typeID 14 it writes plain text. It then shows either the video cover or a three-column picture grid with a click listener. `getContentSummary` calls the same message `MsssageContent`, and `onItemClick` calls it `msssageContent` in lower case. Nothing is wrong with the behaviour. The problem is the names: they carry a typo, an `m` prefix that suggests a field, and inconsistent casing between methods that receive the same object.

I'm doing a pure rename. In `bindView` and `onItemClick` the message becomes `content`, and the holder local becomes `holder`. In the Context overload of `getContentSummary` the message becomes `data`. I keep `data` for the summary methods because the sibling providers use it for both summary overloads: the shop and collection providers rename `MsssageContent` and `shareInfo` to `data`, and the payment and order providers rename `collectMessage` to `data`. The click and bind methods in those siblings use `content`, so this file matches them. I could rename only the misspelling and leave the holder alone, but that would leave the misleading `m` prefix in every line of `bindView`. Since I'm touching those lines anyway, doing both at once keeps the churn to a single pass.

The main hazard is capture and shadowing. The anonymous `OnItemClickListener` inside `bindView` reads the message's typeID and infoID. That works only because the parameter is `final`, so the new name has to keep the `final` modifier. I also need to confirm that nothing in the class or in the enclosing scope of those anonymous classes is already named `content` or `holder`. A field with either name would be silently shadowed or would change which object the listener reads. The inner `onItemClick` declares its own `position` and `view`. Those don't collide with the new names, but I'll recheck after renaming.

The rest of `bindView` after the touch listener still needs a look. If any remaining statement there refers to `mShareMsgViewHolder` or `MsssageContent`, it has to be renamed as well, or the file won't compile. The same applies to the other providers edited alongside this one and to any further providers that use the old names. Comments that mention the parameter should be updated to match. The Chinese comments refer to behaviour rather than names, so they can stay as they are.

No logic changes. The typeID branches, the span range ending at 4, the colour resources, the OSS snapshot suffix, the grid span of 3, the `"id"` extra and the choice between WorksDetailActivity and GoodsActivity all stay exactly as they are. Because the edit is so mechanical, the main check is that the project compiles and that no stale reference is left anywhere.

If I add a test, it should pin down the observable behaviour so that a rename could never pass while changing output. For each of typeIDs 1, 2 and 38, it should check the displayed text prefix and that the colour span runs from 0 to 4. For typeID 14 it should check plain text. It should check the background drawable for SEND versus other directions, and the visibility of the video layout versus the grid for `getIsMedia()==1`. It should check that a click on a typeID 14 message opens WorksDetailActivity, and a click on any other type opens GoodsActivity, in both cases carrying the message's infoID under `"id"`. Finally, `getContentSummary` should return null for a null message.